The press-and-hold voice recording on the tutor screen misbehaves. If the recorder cannot be prepared, the code still tries to start it and crashes. If the system cancels the touch, for example when a scroll or dialog takes it, recording never stops and the recorder is never released. Every tap on play leaves a media player alive after playback ends, and the object allocates a recorder and player up front that it never uses. Recording and playback should clean up after themselves in all of these cases without crashing.

Today the recording touch listener configures `myAudioRecorder`, calls `prepare()` inside a try that only logs `IllegalStateException` and `IOException`, and then calls `start()` outside the try. So a failed prepare falls through to `start()` on an unprepared recorder, which throws. Only `ACTION_UP` stops and releases, guarded by a null check whose comment says the field is null when no recording began. The fields `myAudioRecorder` and `mediaPlayer` are initialized eagerly with `new MediaRecorder()` and `new MediaPlayer()`. The play button's comment says the `mediaPlayer` field goes unused, so those instances are wasted native resources. The down handler probably builds its own recorder, but I still need to check that.

I'll leave both fields null at declaration. I'll move `start()` into the same try as `prepare()`, so either failure lands in the catch blocks. There I release the recorder and set it to null, which makes the existing null check in the up branch do the right thing. I'll also make `ACTION_CANCEL` fall through to the `ACTION_UP` case. I don't want a separate cancel branch because the stop-and-release logic is the same. For playback, each tap already creates its own `newMediaPlayer`. I'll give it an `OnCompletionListener` that releases it, rather than reusing the field, because overlapping taps would then share one player.

A test should check several things. A prepare failure must not reach `start()` and must leave the field null. A later `ACTION_UP` must then do nothing. A cancelled touch must stop and release the recorder just as a lift does. A finished playback must release its player.